The store-kind detail tests cover the coupon "use" path, where tapping use on the drink service ends on the electronic coupon screen. They do not cover the citizen service kind. Opening a citizen-service store's detail, choosing the citizen service, tapping use and confirming should end on the citizen service use screen. Nothing checks that flow today, so a break in it would go unnoticed.

The existing test in StoreKindsDetailBTest drives the drink-service coupon through clicks and waits for screen() to become StoreMainCouponElectronicFragment. The citizen service detail sits on its own destination, detailSearchCitizenFragment. Reaching it through the kind's list belongs to another helper, so I don't want this test depending on that. I'll add a small private openDetail(destination) helper. Inside scenario.onActivity it builds HomeDirections.directions(destination, "storeId" to 2) and navigates with navigateFromActivity, which is how the list would open the detail. Store id 2 probably needs checking against the test data.

The new test then clicks the citizen_service label, use_citizen_service, and confirm_positive. It waits for the citizen_service_launch text and finally waits up to 10_000 ms for screen() to be UseCitizenServiceCitizenFragment. The key things to pin down are the confirmation step and that the end screen is the use fragment, which the CitizenServiceCallback opens as a pop-up. I need imports for the fragment, HomeDirections and navigateFromActivity.